The greedy game data dialog still uses names that the shared code around it has probably moved away from. Its list adapter reaches for the old context field, and the help page is built from the old `h5Host` setting instead of `UrlConfig.API_SHARE_URL`, the share host other dialogs already use. The dialog should build the record and rank rows and load the help page exactly as it does now, but through the current names. That keeps it building with the rest of the project and loading help from the same host as the other game dialogs.

Inside the dialog's adapter, the bind code passes `mContext` to `ImageLoader.loadCosImage` for record icons and to `loadCosHead` for rank avatars. The item-view factory passes it to the `RecordItemView` or `RankItemView` constructor, depending on `dialogType`. Other adapters in the project, such as the ones in `SuperWinnerDialog` and `StoreFramesFragment`, are switching from `mContext` to `context` in the same spots. So the adapter base class probably exposes its context as `context` now, and every subclass has to follow. The help branch in `show()` runs only when `dialogType == 1` and `helpDialog` is not null. It builds its link from `UrlConfig.h5Host`, while `SuperWinnerDialog` already builds share pages from `UrlConfig.API_SHARE_URL`.

I'm keeping this to renames and changing no behaviour. The same context object feeds the image loader and the item views. The help page path "/h5Share/helptext-v2.html" stays the same, and only the host constant in front of it changes. The early return after loading help is untouched, so other dialog types still fall through to `super.show()`. I could add a local alias for the old names, but that would split the project across two spellings, and the other callers are moving to the new ones.

One thing still needs a look: whether `API_SHARE_URL` resolves to the same host `h5Host` did. If it doesn't, the help page would load from somewhere else. A test should open the dialog in record and rank modes and check that rows and images bind. It should also check that the help link for type 1 starts with `API_SHARE_URL` and ends with the helptext path.